When a white phosphorus Hydra rocket strikes a mob directly, it does not reliably burst into its phosphorus cloud at the point of impact. Direct hits on entities should release the cloud there, the same way a rocket detonates on contact, so the payload actually lands on the target.

In HydraWhitePhosphorusRocketProjectileEntity, the entity-hit handler m_5790_ first calls the AbstractArrow super implementation and only then calls explode at the hit location. The super handler probably damages the target and then either discards the projectile or bounces it away when damage is refused. Once that has happened, explode either never spawns its cloud or spawns it from a projectile that is already gone or has moved. So the likely cause is the ordering. The smallest fix is to call explode with result.m_82450_() first and run the super logic afterwards. Dropping the super call would also lose the arrow's normal hit damage and bookkeeping, so reordering is the better choice.

For the test, I fire a WP rocket from the existing fireAtWall helper at a zombie standing 10 blocks in front of the wall at pos. After a few ticks I assert that exactly one HydraWhitePhosphorusCloudEntity exists in a box around the zombie's position, grown by 3. Asserting exactly one, rather than at least one, also catches a double detonation near the zombie.